The app's sources call a helper class, `v5.b_2`, for equality checks, null checks, uninitialized-property failures and string concatenation. The class and method names (`a`, `s`, `c`, `e`, `d`, `r`) say nothing about what they do, so code like the main-process check in `MainApplication.onCreate` or the action matching in the tile service is hard to read and review. These call sites should use the standard, self-describing Kotlin runtime equivalents across the codebase. Behaviour must not change: the same comparisons, the same exceptions and the same messages.

Today `MainApplication` imports `v5.b_2` and uses it in three ways. `b_2.a` compares the current process name with `getPackageName()`, and a mismatch means this is not the main process, so the application broadcasts `ACTION_PROCESS_CREATED` and returns. `b_2.s("app")` is called, followed by `throw null`, whenever `appContext.app` is null. `b_2.c` runs on the `FirebaseAnalytics` instance before it is assigned to the logger. Other files use the same class as well: `e` for parameter null checks, `d` for expression-value null checks, and `r` for string concatenation. The names are opaque, and the call shapes match `kotlin.jvm.internal.Intrinsics`.

So I'm replacing each call with its named counterpart. That means `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll import `Intrinsics` and drop the `v5.b_2` import. I could rename `b_2` itself, or write plain `Objects.equals` and string concatenation instead. Using `Intrinsics` keeps the exact runtime semantics, including the exception types and messages that come from the property name. It also keeps the edits mechanical, which matters because the same substitution has to happen in `AppContext`, `ConfigPath`, `Profile`, `SweetTileService`, `NativeAdapter`, and probably other files. Whether `v5.b_2` still has remaining callers, and can be deleted, still needs a look.

The edge cases are null handling. `areEqual` has to treat two nulls as equal, and a null process name as unequal to the package name. `stringPlus` has to render null as "null", as the concatenation did. The `throw null` after the uninitialized-property call stays as it is, since that call never returns. Tests should check four things: the non-main-process path still sends `ACTION_PROCESS_CREATED` and returns early; a missing `app` still throws with "app" in the message; `ConfigPath` and `Profile` equality are unchanged for null fields; and the tile still maps each broadcast action to the same connected state.